The test suites each carry their own private copy of the same helper that logs in through the login screen with a given mobile and password. The copies drift and clutter the tests. Logging in with arbitrary credentials should be shared test infrastructure, written once.

WalletTest has a private static login(mobile, password). It launches Login, types into etMnoId and etPwdId, taps btnlogin and follows to Home. AccountTest carries an identical copy. ScreenTestBase.loginAsPlayer repeats the same four steps inline with the seeded MOBILE and PASSWORD before its own checks. That is three copies of one flow. I could keep a copy per class, but any change to the login screen's ids would then need edits in several places.

I'll lift the parameterised version into ScreenTestBase as a public static login. loginAsPlayer then calls it and keeps its waits on recycler_view and its "id" preference assertion on top. The base class refers to Login by its fully qualified name, so it needs no extra import. WalletTest drops its copy, and its Login import becomes unused because that helper was probably its only use. AccountTest still uses Login directly, so its import stays. The behaviour of the tests should not change. Existing login-based tests passing unchanged is the check that matters.